The custom views read their XML attributes by hardcoded numeric positions in the styleable arrays, such as 0, 1 and 2. Those positions depend on the order the attributes are declared and on how the resource compiler arranges them, so adding, removing or reordering an attribute, for example in the relative layout's alignCenter or forceWidthToDrawable attributes, can quietly send values to the wrong field. I want every view to look up attributes by their named styleable entries, so that changes to attribute declarations cannot silently break layout behavior. While in the relative layout, the poorly named drawable locals in onMeasure should also read clearly.

Today the relative layout's attribute loops switch on the value from ta.getIndex(i) against literal cases 0, 1 and 2. For the layout params these stand for alignCenter, alignCenterPoint and alignCenterSize. For the view itself they stand for forceWidthToDrawable and forceHeightToDrawable. The mapping is held only by the declaration order in the styleable. If someone inserts an attribute ahead of these, alignCenterHost could end up holding a boolean's index, and nothing would fail loudly. The other views (TristanImageView, SlideoutLayout, LazyLoadView, IrregularGridView, TristanEditText, TristanButton) have the same problem with literal case labels or direct getInt(0)/getString(1) reads. The comment there that warns the skip-animation attribute "must stay first in the styleable" shows how fragile this is.

The fix is to use the generated R.styleable.<Styleable>_<attr> constants in each case label and in each direct read. These are compile-time constants, so they work as switch labels. I could instead reorder or document the declarations, but that keeps the hidden coupling. Looking attributes up by name removes it, and the comments that describe index order become wrong, so I'll delete or shorten them. Each constant must come from the same styleable that was passed to obtainStyledAttributes. The layout-params loop needs the TristanRelativeLayout_Layout_* entries, not TristanRelativeLayout_*. Mixing them up would compile but read the wrong slot. For SlideoutLayout the entry is the android:gravity one, named SlideoutLayout_android_gravity.

In onMeasure, dwFullSized and dwFullSized1 say nothing about their roles. I'll rename them widthDrawable and heightDrawable and leave the logic as it is. When id_drawable_width is nonzero, its intrinsic width is forced as an EXACTLY spec. If the height id differs, it loads separately, or stays null when it is 0. If the two ids are equal, the width drawable is reused. When both are 0 it stays null and the height spec is left alone. The alignIncludePadding note still holds: it has no switch case and is set only through its setter.

A test should inflate each view from XML with every attribute set. It should check that alignCenterHost, alignCenterHostAnchor and alignCenterResize get the declared values, and that the forced width and height match the drawables' intrinsic sizes, including the shared-id and both-zero cases. It should also cover gravity, the skip-animation flags, gridCount and preloadPages, and the typeface and all-caps settings. Ideally a test also reorders an attrs declaration to show the values still land in the right fields.